DebugFlags relies on helpers with unclear names, jc.j_2.p and jc.j_2.k, to strip the package from a caller's class name and to detect the "intcfg" build tag. Readers cannot tell what these calls do. The string handling should be expressed in readable, standard Kotlin standard-library terms, with the same behaviour.

Right now getLogTag takes the caller's class name from the stack trace, finds a dot index with j_2.p(className, '.'), and trims everything up to that dot when the index is above zero. The static DEBUG flag is true on non-"user" builds or when j_2.k(Build.TAGS, "intcfg", false) holds. Elsewhere in the same sweep, j_2.p is used where a last-index-of-char search is meant and j_2.k where a contains-with-ignoreCase flag is meant. So I am mapping them to StringsKt.lastIndexOf(className, '.', StringsKt.getLastIndex(className), false) and StringsKt.contains(Build.TAGS, "intcfg", false) to keep exactly the same semantics.

Searching from the last index is what keeps the last dot. That matters, because the tag must be the simple class name, not the part after the first package segment. A class name with no dot still returns -1 and is left whole. Matching "intcfg" stays case-sensitive. I only need the kotlin.text.StringsKt import here.

Other users of jc.j_2, such as ScreenRecordObserver, ToastAdapter and the category provider, get the same mapping. A test should pin down two things. First, a tag for a nested package resolves to the simple class name. Second, DEBUG flips on for a user build whose tags include "intcfg".